The metering dwell timer misbehaves when focus changes while a dwell is in progress. It can crash if focus is cleared before the dwell finishes. It can report a preview for whatever element has focus at that moment rather than the article actually counted. A new focus may also not get a fresh dwell period. Each counted article should be tracked exactly once, for itself.

When the dwell elapses, `_dwellRunnable` enters the synchronized block and calls `_focusElement.getContentElement()` without checking for null. Focus can be cleared while the runnable waits, so this throws. The later `trackPreview` call runs outside the lock and reads `_focusElement` again. By then focus may have moved, so the preview can be attributed to a different element than the one just passed to `registerArticleViewed`, or it can throw. I'll guard the first read with a null check; `HashSet.contains(null)` is already false, so a null focus simply registers nothing. I'll pass `articleToRegister` to `trackPreview` rather than re-reading shared state, so registration and tracking always name the same article.

In the focus-change path, `_dwellLatch` is only recreated when `_dwellRequested` flips from false to true. If a dwell is already pending and focus moves to another dwellable element, the old latch, possibly already counted down, stays in place. The runnable probably re-reads the latch, so I'll create a fresh latch whenever the focus element is dwellable. A test should clear focus mid-dwell and expect no exception and no registration. It should also change focus mid-dwell and check that the tracked article matches the registered one.